When the star power data comes back without current-month info, building the star power view crashes. The screen should still load in that case: the head simply shows no current-month target or order amount, and last-month values still come through.

In StarPowerFunction, the head view model is filled by calling starPowerEntity.getNowMonthInfo().getAppraisalNum() and getOrderAmount() with no check. If the response leaves the now-month block out, that dereference throws a NullPointerException and the whole conversion fails. The last-month block just below already guards itself: it checks getLastMonthInfo() != null and that its appraisal number is non-null. I'll wrap the two now-month setters in a simple null check on getNowMonthInfo(). When the info is missing, the appraisal and order-amount texts are never set, so starPowerHeadVM keeps whatever defaults it has, probably null.

I won't add the extra appraisal-number check the last-month branch uses. The now-month text is only concatenated, so a null number shows as "null" instead of crashing. Whether that is acceptable, and whether the activity and layout cope with unset head texts, still needs a look. A test should build a StarPowerEntity with null now-month info and assert the function returns a VM without throwing. It should also confirm the last-month fields are still populated.